When saving a non-repeating schedule in the repeat editor, start and end times are decided by whether each picker is in date-only display mode. They should follow whether the event is all-day, so an all-day event always gets the fixed 09:00 time and a timed event keeps the hour and minute the user picked.

In the repeat-type 0 branch I build startTime and endTime from startPicker and endPicker. Right now each one checks its own picker's getMode() == 1 to choose between a fixed 9:00:00 and the picker's getHour()/getMinute(). That ties the saved time to how each picker is displayed rather than to what the event is. The two pickers are also checked separately, so start and end could in principle be handled differently. The field that means "all-day" is the allDay flag, so I'll test that for both ends. I'll update the comment to match.

I still need to confirm that allDay is set correctly at this point, meaning it is loaded from the event and updated when the user toggles it. A test should check two cases. An all-day event saves both ends at 09:00:00 on the picked dates. A timed event saves the picked hour and minute.